Tidy up the maximum-age handling in StudyCacheCleaner. The value read from the "wl.autocaching.maximum.age" preference is already a long, but it is explicitly cast to long again when it is logged and converted to milliseconds. These casts add noise without effect, and should go, with no change in behaviour.

In StudyCacheCleaner the value from getLocalPreferencesAsInt is stored in a local declared as long, aMaxAgeProperty. The code then casts it to long twice more: once when passing aMaxAgeProperty * 60 to getFormattedTimeSpan for the info log, and once when computing aMaxAge in milliseconds. Both casts do nothing. In the millisecond case, (1000 * 60) is an int constant, but the left operand is already long, so the multiplication is done in long arithmetic whether or not the cast is there. Removing them therefore changes neither overflow behaviour nor the value.

I only drop the redundant casts. I leave the declared type and the preference call alone, since the long declaration is what makes the arithmetic wide, and that should stay. A test should check that the computed maximum age for a given preference value in minutes equals that value times 60,000 milliseconds. It should also check the default of 0.